When the gate URL system property is set but empty or whitespace, for example from a launcher passing an unset variable, the gate check builds requests against a bogus base URL and fails. A blank value should fall back to the app's own server, just as a missing one does.

Right now BACKEND reads System.getProperty(BACKEND_URL_PROPERTY, default). The default only applies when the property is absent. If it is present but empty, which happens easily with something like -Dzalderen.gate.url= from a script whose variable is unset, BACKEND becomes an empty string after trimEnd('/'). Every request path then gets built on nothing. A whitespace-only value is just as broken.

My fix is to read the property without a default and turn null into an empty string with orEmpty(). Then ifBlank supplies the default host, and the trailing slash is trimmed after that. This handles null, "", and whitespace in one place. I'm leaving a non-blank value untouched apart from trimming the slash. I won't try to validate it as a URL, since that would change behaviour for anyone who relies on custom values. The KDoc on the constant should also say that blank counts as missing.

A test should set the property to "", "   ", and a URL ending in "/" and check the resulting base each time. It should clear the property afterward.